The class comment on this KMC key-management test refers to scenarios by internal tags such as J1b, J1c, J11 and J14. Those labels mean nothing to readers who lack the document they point to. The comment should describe each scenario in plain words so it stays readable and does not go stale.

The Javadoc on this test class lists what it covers: a deployment folder with a KMC-protected config, the config beside the jar, refresh from the deployed path, CHAP users, and the client's KMC calls. Every item except the refresh from the deployed path carries a parenthesised code, J1b, J1c, J11 or J14. Nothing in the comment says what those codes refer to. The plain description in front of each one already says everything a reader needs, so the codes only add noise and would mislead if the numbering ever changes.

I'll drop the codes and keep the wording otherwise the same. The rest of the comment stays untouched, including the explanation of once-per-JVM KMC initialisation, the ordering through junit-platform.properties, and the SSL context handling. Other files may still carry the same tags in comments or test names, and they probably need the same cleanup, so I should search for them. This is documentation only, so no test behaviour changes and no new test is needed.